When a collection in a response's string rendering starts with elements that render as empty text, the separator before the next element is dropped, so the output miscounts and misaligns elements. Every element after the first should always be preceded by ", ".

In `toStringRendering`, the `Collection` branch decides whether to write ", " by testing `sb.length() > 1`. That assumes every element adds at least one character. When the first element renders as an empty string, the builder still holds only "[". The second element then gets no separator, so an empty first element effectively vanishes from the output. I will track position with a `first` flag instead, setting it false before each element is appended, so the separator depends on how many elements came before and not on their text. The `Map` branch keeps its length test, probably because each entry writes at least some fixed text. Its comment should no longer claim it shares the collection rule, so I will reword it. The same helper appears in other response classes, such as `KeyDestructionOrderView` and `InternalCryptoUseCaseResponse`, and they get the identical fix.

A test should render a list whose first element is an empty string followed by a non-empty one. It should also cover a list of several empty strings and confirm that the number of ", " separators equals the element count minus one. An empty list and a one-element list should still render as "[]" and "[x]".